WorldCard names things misleadingly. What it holds is a world number, but it is called a level number. The worlds above 2 that only show a coming-soon panel are called "bonus levels". This invites confusion with real level numbers. The naming should say what the values mean, and the select screen and tests should stay working the same way.

WorldCard stores the number passed to its constructor as levelNumber. It uses it to pick the world image and logo, to index packScores with levelNumber - 1, and to look up LevelTable.getWorldSize and LevelTable.getLevel(levelNumber, 1). All of these are world-level uses. isBonusLevel() returns true when the number is above 2, and the draw code then shows WorldAssets.comingSoon. So "bonus" really means coming soon. The back-reference field is called world even though it holds the WorldSelectScreen. I rename these to worldNumber, getWorldNumber(), isComingSoon() and screen. The logic and the threshold stay the same.

The tap handler in WorldSelectScreen has to call the new getter and predicate. Its comment should say coming-soon instead of bonus. The test helpers in FlowTest and GameRun filter cards by the getter, so they change with it. Any other callers probably need a search. The tests that tap world 3 and expect to stay on WorldSelectScreen should keep passing without change, and that pins down that the behaviour is the same. isPlayable keeps its redundant inner condition. This is only a rename.